The gesture-lock presenter keeps its device command object in a field named mDeviceCommand2. The trailing "2" suggests a second or alternate command channel where there is only one, and the class comment repeats the confusing name. The field should carry a plain name that says it is the presenter's single device command, and the comment should match. Behaviour must not change, because this is a readability cleanup.

VideoGesturePresenter holds one DeviceCommandBase. bindDevice creates it through ProtocolFactory, and start, stop, listenStatus and sendLock call through it (startClean, disconnect, queryText, setCleanMode). Nothing here uses a first command, so the "2" suffix only invites readers to look for a sibling field that doesn't exist. I'll rename the field to mDeviceCommand and update the class Javadoc, which names the field when it says bindDevice must run first. A local getter or a different abstraction would be overkill. A straight rename keeps every call site identical apart from the identifier.

The field is private, so no other class can reference it. That means the rename is confined to this file: the declaration, the assignment in bindDevice, the four call sites, and the comment. The existing behaviour stays as it is. That includes the requirement that bindDevice runs before anything else, and the comment that listenStatus drops errors. There is no new logic, so no new test is needed. Existing presenter tests, if any, should still pass unchanged, and a compile is the main check that no reference was missed.